The game loop in MenuBase (and likewise in Game) declares a frame-rate cap of 60, but the sleep calculation hardcodes 60 on its own. Changing the cap therefore does nothing. The frame padding should follow the declared cap, and the vague "Just for info" comment should say what those fields are.

MenuBase declares fps_cap as a protected final int of 60, along with fpscount and a seconds counter. Its loop computes the remaining sleep as 1000 / 60 minus the elapsed frame time, so the field plays no part in pacing. If someone edits fps_cap, the loop still pads frames to 16 ms. Using fps_cap in the division puts the duplicated literal in one place. I keep the integer division and the existing behaviour: a slow frame gives a non-positive time, skips the sleep and does not catch up. The result at 60 is identical. The "Just for info" comment gets a real description of the cap and the counters.

Game's loop has the same hardcoded 60 and the same vague comment, so it should change in the same way. The inline comment that mentions 1000/60 = 16 ms still holds while the cap stays at 60. A useful test would check that the computed padding equals 1000 / fps_cap.